When a delay report can't reach the server, for example because the phone has no signal, the Report screen still thanks the user as if it had been sent. The user should be told the report wasn't sent and be able to try sending it again.

Right now doSendInBackground builds the POST and calls httpclient.execute. Any ClientProtocolException or IOException is caught and only printed. After that, doThanksAfterBackground hides reportSending and shows reportThanks no matter what happened, so a failed send looks just like a successful one. I'll add a sent flag. It gets set to false at the start of each send and to true only after execute returns. When it stays false, the thanks step puts report4 back on screen so the user can press a delay button again, shows a long toast saying "Report not sent, please try again", and does not show reportThanks. Resetting the flag at the start of each send means an earlier success can't cover up a later failure.

The test will use the Signal shadow on AbstractHttpClient. With lost set, execute throws UnknownHostException. The test answers the first two steps, cuts the signal, then taps btn41. It should check that reportthanks is GONE, report4 is VISIBLE, and the latest toast has exactly that text. The existing success test still covers the normal path.